The import block in GuidePagerAndLibraryTest is messy. Android widget imports are out of alphabetical order, and android.app.Activity sits apart from its android.* neighbours. The JUnit and Robolectric imports come after the unnamed.* group when they should come before it. Two types are also written with full qualification in the body even though the file could import them: the ListAdapter parameter of the show helper and the ShortTypeAdapter used when building Gson. I want the imports grouped and sorted consistently and the body to use simple names. Test behaviour must not change, so the file stays easy to read and diffs stay small.

Today the test file's android.* imports are out of order. LinearLayout and TextView come first, then a blank line, then android.app.Activity, Button and ListView. Activity is out of place, and the widget imports are not alphabetical. Further down, org.junit and org.robolectric imports follow the unnamed.* adapter imports. In the body, the static helper `show(ListView list, android.widget.ListAdapter adapter)` spells out the package. The Gson builder does the same with `new unnamed.ShortTypeAdapter()`, although every sibling adapter (ByteTypeAdapter, BooleanTypeAdapter, and the rest) is imported by simple name. That inconsistency is the whole need. Nothing is functionally wrong.

My plan is to treat this purely as import hygiene. Activity moves up beside the other android imports in sorted position, just after the static imports and before android.graphics. The widget imports become Button, LinearLayout, ListAdapter, ListView, TextView, and I drop the stray blank line. The JUnit and Robolectric imports move up as a block above the unnamed.* group. I also add an import for unnamed.ShortTypeAdapter, placed alphabetically between LongTypeAdapter and StringBooleanTypeAdapter. Then both qualified references can shorten to ListAdapter and ShortTypeAdapter. I could have left the fully qualified names and only reordered, but adding the two imports makes the body match how every other type in the file is referenced.

The main risk is a name clash. ListAdapter needs checking: I should make sure nothing else in the file, including com.cyleren classes such as CategoryAdapter or CategorySelectAdapter, brings in a type called ListAdapter. ShortTypeAdapter needs the same check against the other imports, or the simple names become ambiguous and the file stops compiling. From the imports visible here, nothing else provides either name, but I'll check the full import list before relying on that. The static imports of Assert and Shadows.shadowOf stay where they are. The com.cyleren and java.util groups are untouched.

No other file changes, and no test logic moves. The ViewPager, ListView and Gson assertions, including the Reading parse of "200", 40000 and "TRUE", keep exactly the same inputs. Verification is simply that the test class compiles and the whole suite passes unchanged under RobolectricTestRunner. There is no new behaviour for a test to pin down.